In the custom-background flow, the image loaded from the user's chosen file sits in a local variable named `Back`. The capitalised, vague name reads like a type and hides that it holds the picked image. It should get a clear, conventional name, with behaviour unchanged.

After the user picks an image, the code loads it with Drawable.createFromPath(selectedImagePath) and casts it to BitmapDrawable. It returns early if the result is null, then passes its bitmap to BitmapBlur.blur with radius 25 and stores the result in MyApplication.blurredBackground. The local holding that drawable is called `Back`. The capital letter breaks Java naming conventions and makes the name look like a class. The word also doesn't say whether it means a background, a back button or something else. I'll rename it to `pickedImage`, which states where the drawable comes from and separates it from the blurred background it turns into.

This is a purely local rename. The variable is declared, null-checked and read only inside this block, so the three references are all that change. No fields, signatures or other files are affected. The null check, the cast and the blur radius stay exactly as they are. No new test is needed beyond confirming that the activity still compiles and that choosing an image still sets the blurred background.